SelectedStreamCallable looks up the selected stream by casting the select query's result to a `store.CursorResult` and holding it as a `QueryResult2`. That type no longer matches what the data store returns. The lookup should use requery's own query result type so it compiles and resolves the stream correctly.

Right now `call` takes the data store as a requery `Queryable`, selects `Stream2` rows where `StreamEntity.userIdAttribute` equals `streamId`, and casts the result of `get()` to `CursorResult`. It stores that in a `QueryResult2` local, then calls `firstOr(defaultStream)` when the result is non-null. The `CursorResult` import from `store` is the stale part. The value actually coming back from `get()` is probably requery's `io.requery.query.Result`, which already offers `firstOr`. So I want to type the local as `Result`, cast to it, and drop the `CursorResult` import.

The `QueryResult2` import may be unused afterwards, and that still needs a look. The null check, the fallback to `defaultStream`, and the `Stream2` cast on `firstOr` all stay as they are. This sits alongside other renames in the codebase. A test should pin down both paths: a matching user id returns that stream, and no match returns `defaultStream`.